The Facebook login callback uses aliases from the unnamed package (FbCallback, FbLoginResult) in place of the SDK's real types. That indirection hides what the callback implements. The login code should use Facebook's own callback and result types directly, and the unneeded aliases should be dropped.

FbLoginCallback currently implements FbCallback<FbLoginResult>, and onSuccess takes an FbLoginResult. Both are typealiases in the unnamed package that resolve to FacebookCallback and LoginResult. The aliases add nothing, and a reader has to open another file to learn which SDK interface the class implements. I'll import com.facebook.FacebookCallback and com.facebook.login.LoginResult directly and change the supertype and the onSuccess parameter to match. The body stays as it is: it still reads result.accessToken, and the blank-token check still shows the generic login-failed toast. ContextHolder and StatusBarHelper still come from unnamed, so those imports remain.

In the alias file I'll delete FbCallback, FbLoginResult, LoginCallbackManager and LoginManagerProvider along with their Facebook imports, and leave the context-holder aliases. Before deleting them I need to check the project for other users of LoginCallbackManager or LoginManagerProvider and point those at CallbackManagerImpl and LoginManager. Behaviour doesn't change, so a clean compile is the main check. A test could confirm that a blank token still produces the failure toast.